The status sync in SyncDataService compares item.status against bare numbers, 8 for a paused service and 4 for a finished one. Readers cannot tell what these values mean, and they can drift out of step with the notification status codes used elsewhere in the app. The checks should use the shared, named status values.

In the status sync step, ser8 is built with pauseReason from item.reason only when item.status is 8. ser4 is built with displacement, vehicleModel, causeService and the other end-of-service fields only when the status is 4. Both numbers are magic values. The app already keeps named status codes in NotificationType under ui.services.constants, with PAUSED and END. I'll import that and compare against those names rather than add new constants local to this service, so there is one definition of each code. The null guards stay as they are.

NotificationType.PAUSED and END need a look before I switch. They have to hold exactly 8 and 4, and their type has to compare with item.status by value. If they are an enum or a String, the comparison with item.status would not compile. A unit test should pin this down. With status 8 it should produce ser8 carrying the reason. With status 4 it should produce ser4 carrying the end fields. With another value or null it should produce neither.